In the booking screen, the helper that builds the JSON request body takes cryptic one- or two-letter parameters (cid, cuid, fw, n, p, o, d). Anyone who reads it has to map each letter to its JSON key to know what is being sent. The parameters should have descriptive names, with no change in behaviour or payload.

Today `serialize` in `BookActivity` takes seven positional arguments named cid, cuid, fw, n, p, o and d. It places them under the keys celebrity_id, customer_id, from_whom, my_name, is_public, other_name and description. The Javadoc warns that argument order must match the call in getBookId, and it calls the third value "fw". Those abbreviations hide meaning, and because several arguments share a type (four ints, three strings), a swapped argument is hard to spot. This is part of a wider cleanup across the app that replaces vague local and parameter names with descriptive ones.

I'll rename the parameters to celebrityId, customerId, forWho, myName, isPublic, otherName and description, and update the Javadoc to refer to forWho. The order, types and JSON keys stay exactly as they are, so the call in getBookId needs no edit and the server payload is identical. I keep from_whom as the key even though the parameter now reads forWho, because the backend expects that key. Changing the signature's order or types could silently misroute values, so I avoid it. A test, if any, should confirm that the object serializes each value under its same key.